In the moban7 app, the sign-up tab (the third tab of the home screen) is moban6's sign-up fragment used as it is. Its login button and its notices entry therefore open moban6's LoginActivity and SystemActivity, not moban7's. A user who logs in from that tab ends up back in the moban6 flow instead of the moban7 home. The sign-up tab should send login to moban7's login screen and notices to moban7's system notices screen, so the user stays inside moban7. A test should cover both the logged-out and the logged-in case.

Today Moban7Activity's third tab shows moban6's BaomingFragment. That fragment starts moban6's LoginActivity from baoming_denglu, and moban6's SystemActivity from baoming_xtongzhi once the user is logged in. Moban7 has its own LoginActivity and SystemActivity, and its login has to return to the moban7 home. Because of that, the hard-coded moban6 targets are the problem.

One way is to copy moban6's fragment into moban7. I would rather subclass it in the moban7 ui package. The subclass overrides startActivity and, when the intent's component class name is moban6's LoginActivity or SystemActivity, swaps in the moban7 class with setClass. This keeps all of moban6's layout and data logic in one place and changes only where it navigates. Every other intent passes through untouched. The override assumes an explicit intent, because it reads getComponent(). I should check whether the fragment ever starts an implicit intent. If it does, this would throw, and I would need a null check. Moban7Activity's tab setup also has to create the new moban7 BaomingFragment instead of moban6's. That still needs a look where the tabs are built.

In the test class, the backend setup that the existing tabs test did inline moves into a @Before. That setup points RetrofitClient at a closed loopback port and enables clicks, so both tests share it. The new test checks two things. First, logged out: click tab 2, idle the looper, click baoming_denglu, and assert the next started activity is moban7's LoginActivity. Second, logged in: save a UserBean with a phone, put the same phone in SpTools under PHONE, and build a fresh Moban7Activity. Then open tab 2 and wait until baoming_content is visible, since the logged-in view probably loads asynchronously. Finally click baoming_xtongzhi and assert moban7's SystemActivity starts.

The waiting uses Moban7ScreensTest.waitUntil. That helper lives in another package, so it has to become public. A small helper reads the next started activity's class name. The test should compare against the moban7 class names exactly, which is what shows the redirect happened rather than just that some login screen opened.